The metadata listener for Audio320370 still uses the field names this$0 and val$a, and its constructor parameter is called audio320370. These names are hard to read and out of step with the sibling listeners. They should get plain names that say what each field holds, and the behaviour must stay exactly as it is.

Right now Audio320370MetadataListener keeps a reference to its Audio320370 in this$0 and the AudioItem in val$a. onTrackInfo hands val$a and the metadata to showTrackInfo. The error callback stores the string in lastHtml only when the status is -3 or -1. The names are odd and say nothing about what the fields are for. The sibling listeners are getting the same cleanup, so I'm using names that match theirs: owner for the activity reference, item for the AudioItem, and activity for the constructor parameter. Some siblings keep outer or audio, but owner and item fit this file best.

This is a rename and nothing more. The -3/-1 check, the write to lastHtml, and the call to showTrackInfo all stay the same. Both fields are package-private, so other code might read them directly. I still need to search for uses of this$0 or val$a on this class. A test should confirm that onTrackInfo passes the same item through, and that lastHtml changes only for statuses -3 and -1.